The custom analytics entry point no longer lines up with the rest of the app: it refers to an attribution helper and a device-info accessor that aren't how those pieces are now exposed, and it rejects null event data. It should compile against them again and accept events without data.

Today AnalysisCustom imports manager.ObtainDataUtils. The attribution reporting it relies on is now AttributionReporter in app.attribution. Rather than renaming every ObtainDataUtils reference in this object, I import AttributionReporter under the alias ObtainDataUtils so the call sites stay put. setInstallTime writes through DeviceInfo.shared.installTime. Elsewhere DeviceInfo is used directly as an object: code locks on DeviceInfo and reads DeviceInfo.context. So I write DeviceInfo.installTime instead. fromInstall is still never read, and the exception is still swallowed. The adapter passes installTime divided by 1000, so the value arrives in seconds.

pushEvent takes a non-null String. The reporter's pending queue already holds Pair<String, String?>, so events with no parameters are a real case. I make data a String?. I still need to check that dataManager.queueEvent accepts a nullable value too. A test should push an event with null data and confirm it is queued without an exception. It should also confirm that setInstallTime stores the given value on DeviceInfo.installTime.